The static registry of click-support helpers keeps every RecyclerView it has ever seen alive. Once a helper is added to a list, that list and its helper are never released, even after the screen holding them is gone. The registry should stop holding views in memory once nothing else uses them, while addTo and removeFrom behave as before.

Today SUPPORTS is a WeakHashMap from RecyclerView to LPRecyclerItemClickSupport. The key is weak, but the value is strong, and each support keeps mRecyclerView, which is the key itself. A WeakHashMap entry whose value points back to its key can never be cleared, so every view passed to addTo leaks along with its support. Calling removeFrom is the only thing that frees an entry. Swapping the map for an IdentityHashMap or a strong map would not help. The cleanest fix is to keep the value weak too, wrapping the support in a weak reference, so that only the view's own listener registration keeps it reachable. That listener is probably an inner class holding the support, so the support should live as long as the view does. I still need to check that.

Edge cases follow from this. A reference may be present but already cleared. addTo then builds a fresh support and replaces the entry. removeFrom treats a cleared reference like a missing one: it returns null and detaches nothing. Tests should pin down several things. Repeated addTo on one view returns the same instance. removeFrom detaches the listener and returns that instance. After the last outside reference to a view is dropped and the garbage collector runs, the entry disappears from the map.